The logger setup in DatabaseServiceImpl, and the service lookup in DbUtil, find classes with hand-written lazy Class.forName caching and hard-coded fully qualified name strings. This is verbose and breaks silently if a class is renamed or moved. Class references should be plain, compile-checked code.

Right now DatabaseServiceImpl builds its log4j Category through a conditional expression. It checks a static databaseServiceImplClass field, and if that is null it fills it by calling a package-level loadClass helper with the literal "com.syvatia.newportal.db.DatabaseServiceImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the old pre-class-literal pattern. The string is not checked by the compiler, and the cache field and helper are extra static state in the class for no real gain. Using DatabaseServiceImpl.class directly gives the same Class object and lets the compiler see a rename.

With the literal in place, databaseServiceImplClass and loadClass have no remaining use, so I can delete both. They have package visibility, so I still need to check that nothing else in the package calls them. DbUtil has the same pattern twice, for its own logger and for the DatabaseService lookup through ServicesManager, so I will clean it up the same way. I don't expect behaviour to change. A simple test should confirm the logger category name stays the fully qualified class name and that getService(DatabaseService.class) still resolves the service.